When a day's course slots are refused by the server (the status is not "success"), the previous day's slots are dropped from the data, but the list is not told about it. It keeps showing a stale count and rows until some later redraw. The list should empty at once and report a count of zero.

In the handler's case 0, I replace `datalist` with a fresh empty list and parse the reply into `coursePlanData` before looking at the status. The adapter's `getCount` and `getView` read that same activity field. So on a non-"success" reply the old slots are already gone from the data. The problem is that `adapter.setDate(datalist)` and `notifyDataSetChanged()` only run inside the success branch. The ListView never hears about the change and keeps its cached count.

The simplest fix is to move the `setDate` and notify calls out of the status check so they run on every reply. I could instead keep the old list on failure, but the field is already cleared before the check, and showing a refused day's slots would be misleading. An empty list is the honest state.

A test should load a day with two slots and confirm the list shows two. It should then deliver an error reply through the handler and assert that both the adapter's count and the ListView's count are 0.